The home feed fragment no longer builds. Its view model now exposes its data as properties carrying typed responses instead of raw JSON. The post model's fields have new names. The preference helper can return null. The network calls use a different generic type. The fragment also refers to a fullscreen layout, a layout manager and a swipe-refresh view it never declares. It overrides click callbacks that no interface provides any more. Its status switches don't cover every status. Please bring the fragment back in line with these types so the app builds again. Feed, paging, error, logout and follow behaviour should stay as they are.

At present the fragment reads its observers through getter calls such as getAllPostsList() and getUserLogout(). It treats each payload as a JsonObject: the posts page goes through Gson into ListAllPostData, and the error and logout toasts pull a "message" field out of the data. The view model now exposes properties like allPostsList, recentCategoriesList and userLogout. Their responses are typed, so the fragment has to switch to those properties. For the feed I'll take response.data!!.extras as a ListAllPostsResponse.Extras. That drops a Gson round-trip, and the existing checks on data.data.size keep working on it. The empty-page branch that sets isLastPage stays as it is, and nothing here clears that flag.

The error branch of the posts observer should read response.message, which is what the typed response carries now, and still fall back to "Error". The logout success toast reads data?.extras?.msg and keeps its "Logged Out" fallback. I could go on digging messages out of a JSON tree, but that tree no longer exists on these responses. The other observers stay as they are.

Every when over response.status needs an else -> {} branch. The Status enum has more values than any single observer handles, and the compiler now insists that these when statements be exhaustive. The observer comment already says unhandled statuses are ignored. An empty else keeps that: no new toast, no new navigation.

Several names the fragment uses don't resolve any more. The model's fields are uSERID and postID rather than USERID and PostID. That affects the profile and post-detail ownership checks, the popup menu choice, the report body, the follow request and the func loop that updates whether_Following. Retrofit now declares Call<JsonObject> with a non-null type argument, so the follow, like, share, Firebase URL and save calls have to declare that type too. onLinearUserImageClick, onRecentClick and onEndClick lose their override modifiers, since the interface they came from no longer declares them. shareDirectLink and generateNewLink become public, probably because something outside the fragment calls them, though I still need to confirm the callers. In the browse fragment, getShared_String now returns a nullable String, so the preference reads there need !! before toDouble and where they feed a non-null val.

The fragment also uses layoutFullscreen, layoutManager, mswipeRefreshLayout and initScreenNormal without declaring them. layoutManager can just delegate to mGridLayout!!. The swipe refresh can be looked up by its id, swipe_to_refresh_layout_home, from requireView(), so it only works while the view exists. That's fine for observers bound to viewLifecycleOwner. initScreenNormal makes mainLayout visible, and the lookup is null-tolerant. layoutFullscreen has to be lateinit. I still need to check that it's assigned before onRecentClick runs with isFullScreen set, or that path will throw.

onEndClick still acts on the first visible item and needs at least one item on screen. The comment there says so, and I'm not changing it.

A test should pin down a few things. A successful empty page sets isLastPage and stops the refresh spinner. An ERROR with no message shows "Error". A logout success with no msg shows "Logged Out". The profile ownership check compares the stored USERID against uSERID, so the user's own post opens UserProfilePageActivity and other posts don't. Beyond that, the main check is that the module compiles with the new view model and model types.